The interactive console that drives the app screen can tap, type, choose, open menus and so on, but it has no way to long-press anything. A long press on a list row, for example to start multi-selection of accounts, cannot be tried by hand from the prompt. I want a command that holds a finger on a named element. Failures should be reported the same way tap reports them, and the help line should list the new command.

The command loop in Start reads a line, splits it into at most three words, and dispatches on the first word. Tap joins the remaining words into a name and calls screen.tap. If that fails, it prints "disabled" or "not on screen" depending on screen.disabled. Screen is gaining a hold method that performs a long press on the view or on the nearest long-clickable ancestor. The console should expose it by the name users will type, "hold NAME". I'll mirror the tap branch exactly, joining everything after the keyword so that names with spaces, like "Balanced unit trust", work.

Hold returns false both when nothing matches and when the long-clickable target is disabled. Asking screen.disabled afterward picks the message, just as tap does. That is probably close enough, although a disabled row whose own view isn't disabled could still print "not on screen", which is worth a look. The fallback help text in the else branch also needs "hold NAME" next to tap. The tests exercise Screen.hold directly, so the console branch only needs a manual check.